Several Robolectric tests repeat the same steps: they tap out a loop on the drawing screen, press Complete, then press calculate and build the result screen from the started intent. Each copy differs slightly. The tests should share one helper for these steps, so each test reads clearly and a change in the flow is made in one place.

Today the test helper class App offers `tap`, `press`, `drawScreen` and `launch`. Each test builds on these in its own way. ResultTest keeps a package-private `loop` and a `calculate` that use its own `draw` and `main` fields. ResultActionsTest and GlTest tap each point by hand and press `R.id.layout_complete`. SavedTest builds ResultActivity with fully qualified Robolectric calls. Every copy of the calculate step does the same thing: it presses `calcButton`, reads `getNextStartedActivity()` from the main activity's shadow, and runs `setup()` on the result activity.

I'll move both steps into App as static methods. `loop` takes a DrawFragment and x,y pairs in the -1..1 grid. `calculate` takes the MainActivity and finds the draw screen itself through `drawScreen`. Taking `main` alone suits callers such as SavedTest that hold a fragment only to press calculate. The varargs loop still expects an even count of values, as the old ResultTest version did.

Then I replace the copies in each test and remove the imports that are no longer used. After that, the existing assertions should pass unchanged, because the steps they run are the same.